The data binding classes select and announce their `viewModel` and `page` variables by the raw numbers 38 and 29. Whenever the binding variable set changes, these numbers can drift and binding quietly breaks. The bindings should follow the project's actual variable IDs.

Right now `setVariable` in FragmentBannerBindingImpl switches on the literal IDs 38 for the view model and 29 for the page. `setViewModel` and `setPage` also call `changed` with those same literals. The numbers are only correct as long as the binding resource table assigns them to `viewModel` and `page`. If a new binding variable is added, that table can renumber. Then `setVariable` would return false for a real variable or cast the wrong object, and change notifications would fire for the wrong ID. I'll reference `BR.viewModel` and `BR.page` from `com.branonix.xrx.BR`. That keeps a single source of truth instead of a separate local constant that could drift just the same.

The same literal pattern appears in many sibling bindings: main activity, lucky day, hour, city, un-VIP lucky, weather, calender, and probably others. Each needs the import and the same substitution. Some also call `changed` in places I should check. A test should pin that `setVariable(BR.viewModel, …)` and `setVariable(BR.page, …)` return true and store the values, and that an unknown ID still returns false.